The property on TwoFaRequestedOtp that holds the phone used for two-factor OTP is called phoneId, which is vague about what it identifies. It should be named so that it clearly means the phone number's identifier. The rename must not change how OTPs are requested or validated.

In MyAccountRemoteDataSource, requesting an OTP passes requestedOtp.phoneId with methodId to mApi.requestTwoFaOtp. Validating passes phoneId, methodId, priority and the code (or an empty string) to mApi.validateTwoFaOtp. The name phoneId is ambiguous: it could mean a device or a phone record rather than the registered phone number's id. I am renaming the property on TwoFaRequestedOtp to phoneNumberId. In this class that only means swapping the accessor at these two call sites. Argument order, the methodId, priority and code arguments, and the callback classes all stay as they are.

The property itself is defined in another file. Everything else that builds or reads a TwoFaRequestedOtp, such as view models, screens or tests, probably needs the same rename, so I will search the project for phoneId. I am not renaming the API parameters, because the values sent must stay the same. A test should check that requestTwoFaOtp and validateTwoFaOtp still get the same phone identifier value as before.